The search view's suggestion adapters are built on a custom in-house data adapter base instead of the standard androidx cursor adapter. They should use the standard adapter, so suggestion handling follows the usual cursor lifecycle. Clearing suggestions must still close the cursor only for the query suggestion adapter.

Today the search view's suggestionsAdapter is typed as adapter.DataAdapter, and QuerySuggestionAdapter extends it, passing only the context to super. In SearchViewTask's default branch, the adapter's data is cleared with setData(null), and only when the adapter is a QuerySuggestionAdapter. I'm moving this onto androidx CursorAdapter. QuerySuggestionAdapter calls super(context, null, 0): it starts with no cursor and no auto-requery flags. SearchViewTask calls changeCursor(null), which also closes the old cursor. That is why the test expects the previous cursor to be closed. The instanceof guard stays, so other adapters are left alone.

The search view's suggestionsAdapter field type must change too. Any other callers of setData probably need a look. The test should pin down both sides of the instanceof check. A QuerySuggestionAdapter's cursor ends up closed after the task runs. An anonymous plain CursorAdapter holding another cursor is left open.